This composable wrapper, which picks snackbars, empty states, progress indicators and dialog labels by `lambdaId`, does not build. It reaches screen colours and helpers through JVM class-style names such as `SocialExploreReelScreenKt.surfaceColor`, `SocialHomeComponents.accentColor` and `SocialExploreComponents.EmptyStateMessage`. Kotlin source cannot use those names, so every branch that touches a shared colour or helper fails to resolve. I want the file to compile against the real Kotlin declarations in each screen's package. Every branch should keep the same colours, text and behaviour as before, so the UI does not change visually.

Many branches of `ComposableLambdaWrapper.invoke` read colours as members of `SocialExploreReelScreenKt`, `SocialExploreComponents`, `SocialHomeComponents`, `SocialNavigationKt`, `SocialUserNotificationScreenKt`, `FollowersScreenKt`, `ProfileReelUi` and `SocialOtherUserProfileScreenKt`. The private helpers do the same: the item progress indicator, `snackbarContent` and the profile snackbar. These are file facade names, which only exist for Java callers. From Kotlin, top-level properties have to be imported by their package path. As written, none of these references resolve. The same goes for `SocialExploreComponents.EmptyStateMessage` and the imported `SnackbarMessageLambda`.

The fix is to import each top-level declaration straight from its package. One wrinkle is that several packages expose the same simple names. `accentColor` exists in `app.social.explore`, `socialnotification` and `app.social.ui5`, and `textColor` repeats across explore, navigation and ui5, while `surfaceColor` repeats across navigation and ui5. I'll use import aliases that say where each colour belongs, such as `exploreAccentColor`, `navSurfaceColor`, `notificationAccentColor`, `followersAccentColor` and `profileTextColor`.

I could write fully qualified names at each call site instead, but that makes the long `when` body harder to read. I could also fold everything into one shared palette object, but that would be a redesign and could quietly change colours. Aliases keep every branch tied to the same screen's palette it used before.

The actual names in each package do not match what this file assumed, so I have to map them carefully. The explore package has `borderColor` and `mutedTextColor`, not `surfaceColor` and `secondaryTextColor`. I'm aliasing those as `exploreSurfaceColor` and `exploreSecondaryTextColor`. Before settling on that, I need to confirm that `borderColor` really is the intended snackbar container colour. If it differs from the old surface value, the explore snackbar will look different.

The ui4 home components use PascalCase names: `AccentColor`, `ColorText`, `ColorMuted` and `SurfaceColor`. Those map onto the old home accent, text, secondary-text and surface references. In ui5, the profile-reel "no comments" text now points at `colorTextSecondary`.

On the helpers, the explore empty state becomes `EmptyRow` from `app.social.explore`. The profile snackbar's content lambda is `ContentLambda` from `app.post`, called with the same `(data, isComingSoon, 1)` arguments. The `isComingSoon` check still compares the message exactly against "Feature is coming soon". The `SnackbarActionLambda` calls keep their ids 3, 4 and 5, and the hard-coded container colour in branch 20 stays as it is.

Visibility also matters. Every imported colour has to be public, not file-private. The post-detail screen is already having its private colour vals made public, and I probably need to check that the explore, navigation, notification and ui5 colours are public too.

`ReportSheetContent` has the same facade-style references and also implements a composable function type. It is being moved to plain names and an `operator fun invoke`. Other wrapper classes likely need the same treatment.

For verification, the first thing is that the module compiles. Beyond that, a test should render a few `lambdaId` branches and check their colours and text against the source screens. Good candidates are the explore snackbar, the explore "No comments yet" text, the home OK/Cancel labels and the profile snackbar. A test should also confirm that `EmptyRow` shows "No trending posts yet" and "Nothing happening around you yet".